Several identifiers in the account screens are misspelled or unclear, and that makes the code harder to read and search. The binding screen names its unbind platform strings QQ_2 and WE_CHAT, which do not say what they are. The presenter's query method is called queryUserBundling. The forgot-password flow uses checkVercation, checkVercationSuccess and verifitionCode. These names should be spelled correctly and describe their purpose. Behaviour must not change: the same requests go out with the same parameters, and the same callbacks fire in the same order.

BindingActivity keeps two private constants, QQ_2 = "QQ" and WE_CHAT = "WEIXIN". Per the class comment, these are the strings the unbind request sends, while binding passes the SDK platform names. The "_2" suffix says nothing, and WE_CHAT reads like a platform enum rather than the request value. I'll rename them PLATFORM_QQ and PLATFORM_WE_CHAT and keep the values. Call sites include the two unbind listeners and the comparisons in onBindingSuccess and onUnBindingSuccess. Those comparisons still treat anything other than "QQ" as WeChat. I'm only renaming here, so that rule stays as it is.

BindingPresenter.queryUserBundling is a typo for "binding". It sends the "account/bindings" request. Renaming it to queryUserBinding means updating its two callers in the activity, initData and reloadActivity, and searching the project for any others.

The forgot-password flow has the same kind of problem. ForgetPwdFragmentPresenter.checkVercation becomes checkVerification. Its callback is the contract method ForgetPwdFragmentContract.View.checkVercationSuccess, passed as mView::checkVercationSuccess. Because that method is on an interface, renaming it to checkVerificationSuccess also means updating both implementers, ForgetPwdFragmentOne and ForgetPwdFragmentTwo, in the same change, or the build breaks. Both fragments have a private field verifitionCode, which becomes verificationCode. I also need to fix the comment in ForgetPwdFragmentOne that names checkVercationSuccess. Two things stay as they are: checkVerificationSuccess still re-reads both inputs before calling moveToPageTwo, and the EventBus message still carries the same two-element array.

I'm not going further, for example into an enum for the platforms. Binding and unbinding need not use the same strings, and an enum would invite merging them. A pure rename keeps the review simple. I'll grep for the old names afterwards, including the literals "QQ" and "WEIXIN", to make sure nothing else, such as other views or presenters, uses them. Tests should confirm that unbinding still sends "QQ" or "WEIXIN", that the bindings query runs on init and on reload, and that a successful code check still moves the flow to page two.